Signed-out users have no stable identity on the device, so listing requests and their recent searches cannot be tied to anyone. The app should assign each install a persistent device identifier at startup, created once and kept across launches, so listing calls and recent searches work for signed-out users.

On startup, SplashActivity's onCreate sets the layout and starts AppService, which clears stored filters when the task is removed. It then either fetches fresh data via getResponseFromServer, when the stored previous date differs from today and the network is online, or takes the else path. Nothing here gives the install an identifier. Listing calls and a signed-out user's recent searches need something to key on, and SharedPreferencHandler already seems to have getDeviceId and setDeviceId accessors. I should confirm that getDeviceId returns an empty string, not null, when nothing is stored, because I will call isEmpty on the result.

I will generate a random UUID with java.util.UUID only when the stored value is empty, and I will do it before the server call. That way an existing id survives every later launch, and any request made from the splash screen already has the id. I prefer a random UUID over a hardware id such as ANDROID_ID because it needs no permissions and stays local to the app. Reinstalling the app or clearing its data produces a new id, which is acceptable here. A test should check that the id is created on the first launch, stays the same on later launches, and is never overwritten once set.